The sales accounting presenter, like several other classes in the app, does its JSON work through helper types with cryptic names (e_2, a_2, and methods like s, D, g). Nobody can tell what they do without digging. These call sites should use Gson and its TypeToken directly under their real names and methods, so the code reads clearly and is easier to maintain. Behaviour must not change.

In onFailureWithData the presenter takes response.getData() as a raw List<Object>. It serializes that list with e_2.D and parses it back with e_2.s, using an anonymous a_2<List<SalesAccountNotEnough>> whose g() yields the Type. That round trip is what turns the untyped maps into SalesAccountNotEnough objects before resultCallback gets them. The names are unclear, but the usage matches Gson's toJson, fromJson and TypeToken.getType exactly. So I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls. The toJson/fromJson round trip stays as it is rather than being replaced by something cleverer, because the reassigned notEnough must keep carrying the typed list to resultCallback.

The same renaming has to happen wherever these helpers appear: GsonUtils, SystemMessageActivity and NewSalesOrderActivity, plus other spots probably still using g1.d_2 or similar aliases. A test should feed a failure response with list data and check that resultCallback receives SalesAccountNotEnough instances with their fields populated.